The phone entry binding holds the unboxed `loading` value in a local whose name, `loadingLoadingOr0x1L`, says nothing about what it holds and reads like a leftover flag expression. Other bindings have the same kind of opaque local names. The variable should have a plain, descriptive name so the bind logic is easy to read and maintain. Behavior must not change.

In `executeBindings`, the current code reads `mLoading` into `loading`. When the dirty flags intersect `0x6L`, it unboxes that value with `ViewDataBinding.safeUnbox` into `loadingLoadingOr0x1L` and also computes `notLoading` as its negation. Later, under the same `0x6L` check, it passes the unboxed value to `continueButton.setLoading` and passes `loadingButtonEnabled` to the phone input and the country button. The name `loadingLoadingOr0x1L` hints at an "or" with a flag constant, but it is only the unboxed boolean. That misleads anyone reading the method.

I am renaming it to `loadingValue`, which matches the pattern I am using in the related bindings, such as `placeholderImageValue`, `showButtonValue` and `notificationsEnabledValue`. The local's declaration, its assignment and the `setLoading` call all need the new name. Nothing else changes: the masks, the null-to-false unboxing and the relation between the button's loading state and the inputs' enabled state stay the same. The safeguard is a check that the code compiles. An existing or new test should confirm that a null or false `loading` leaves the button not loading, and that true sets it loading.